The coroutine that binds MainActivity's UI, BindUiCoroutine, names its parameters obj and obj2 in create, invoke and invokeSuspend. From these names a reader cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. The parameters should carry descriptive names so the class reads clearly. Behaviour must stay exactly the same. This is part of a wider readability pass over MainActivity and its helper classes.

BindUiCoroutine is a SuspendLambda that implements Function2. In create, the first argument is cast to CoroutineScope and stored in scope, which is never read. The second argument is the completion continuation, and it is null-checked under the name "completion". invoke forwards both arguments to create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before it touches the activity. Given those roles, I'll call the first parameter of create value, the two parameters of invoke scope and continuation, and the parameter of invokeSuspend result. These are local names only, so the overridden signatures keep their types and nothing that calls them has to change.

I'm keeping to pure renames rather than also tidying the redundant casts or the unused scope field. The coroutine is launched from MainActivity through BuildersKt.launch, and changing its structure would risk shifting behaviour. The related helpers ConfirmDialogAction and UpdateResultHandler, along with MainActivity's header-view locals, get the same renaming treatment in this pass. Because nothing observable changes, no new test is needed. Any existing check that the UI still binds on launch, and that the ViewModel is reused after a configuration change, should pass unchanged, and the code should compile without edits elsewhere.